The login screen's message handler no longer matches the login activity it drives. The activity and its shared base now use different names for hiding the loading indicator, for the saved-preferences helper and for the call that starts the per-user remote login request. The handler still calls the old names, so it no longer builds. The handler needs to work against the current activity API while keeping its behaviour exactly as it is. That means the same toasts, the same saved login fields, the same re-enabled login button, and the same navigation to the main screen.

This handler reacts to the results of the login flow. On message 99 it hides the loading indicator. It takes the request entry at `msg.arg2` from `pendingRequests` and copies `accoutType` and `id` into the app's user. It then writes the login fields to the preferences helper: `autoLogin`, `userName`, `password`, `loginUrl`, `remoteUrl`, `parenting_month_url`, `jpushReceiptUrl` and `position`. Messages 110, 102, 103 and 121 hide loading and re-enable `loginButton`, and the first three also show a toast. Message 100 with `arg1 == 1` looks up the pending entry and starts a login for that user id. Any other `arg1` saves the same fields, starts `PaxyMain`, finishes the activity and hides loading.

The problem is purely about names. The activity members this handler touches have been renamed: `dismissLoading` becomes `hideLoading` and the `preferences` helper becomes `prefs`. The sibling handlers for loading, leave list, leave manager, student info and school admin are being moved to `hideLoading` in the same sweep, so the whole project agrees on one spelling. The instance method `loginWithUserId` is going away. The request-starting logic now lives behind a static entry point, `PaxyLogin.startRemoteRequest(activity, userId, pos)`. This mirrors `LoadingActivity.startDataRequest` in the loading handler, so I follow that pattern instead of keeping a thin instance wrapper around.

I still need to check that `startRemoteRequest` does what `loginWithUserId` did, including how it uses `pos`. The handler calls `showLoading` right before it, so the static helper should not show loading a second time. I'm also assuming that the activity this handler holds is the `PaxyLogin` class, or a subclass of it. That is worth confirming before relying on the static call.

`pendingRequests` now probably hands back plain objects instead of typed maps, because its `get` no longer yields a `Map<String, Object>` directly. I'm adding an explicit cast at both lookup sites. That cast is unchecked, so the compiler will warn, and a non-map entry would throw `ClassCastException` at the cast. Before, a wrong type would already throw `ClassCastException` at the same lookup, through the compiler's inserted cast, or fail to compile. The entries are built by the login code as maps, so this should hold, but it is worth a glance when reviewing how the list is filled. Bounds on `msg.arg2` are unchanged: an index out of range fails exactly as before.

Nothing else in the handler should move. The keys, the values written for each key, the toast string resources, the order of `startActivity`, `finish` and hiding loading, and the button re-enable all stay as they are. I'm deliberately not touching the odd spelling `accoutType` or the duplicated preference-writing block between cases 99 and 100. Folding those together would widen a rename into a behaviour review. Every other caller of the old activity names across the project has to be updated in the same change, or the build stays broken.

A test should send each message code to the handler and check the effects. For 110, 102 and 103 it should see the right toast, loading hidden and the button enabled. For 121 it should see loading hidden and the button enabled. For 99 and for 100 with `arg1` not 1, it should check that the preferences helper received every key with the expected values, and that the 100 case launches `PaxyMain` and finishes. For 100 with `arg1 == 1`, it should check that the remote request starts with the entry's `id` and the same position, and that loading is shown first.